The clock code reads and writes calendar fields with bare numbers (18 for the hour, 20 for the minute). Readers have to trust comments to know what these mean. The calendar fields should be referenced by their named constants throughout, so the code explains itself, while every clock keeps showing exactly the same time.

In ClockPanel, the hour comes from `calendar.get(18)` and the minute from `calendar.get(20)`. A comment is the only thing explaining that 18 is the 0–23 hour and 20 the minute. The same bare numbers appear in the other clock views and in the helpers that build time strings with `calendar.set(18, …)` and `calendar.set(20, …)`. So I want to use the calendar class's named fields, `Calendar.HOUR` and `Calendar.MINUTE`, everywhere the numbers appear, not fix only this file.

This calendar class is built with `new Calendar()` and has a `format(context, …)` method. I still need to confirm that its `HOUR` constant resolves to the 0–23 hour-of-day field and not to a 12-hour field. The 12-hour conversion depends on getting 0–23 values: it turns 13 into 1, 0 into 12 and leaves 12 alone. I'll update the ClockPanel comment to match. Comments elsewhere that still mention "field 18" probably need a look as well. A test should pin hours 0, 12, 13 and 23, plus the minute value, in both 12- and 24-hour modes, and confirm the displayed text is unchanged.